The pager adapter used by the timeline, weather and help screens has a name that implies it only holds images, but it pages arbitrary prebuilt views. The misleading name confuses readers, as does a pull-to-refresh listener that is named like an adapter. Both should be named for what they do.

In TimelineProductActivity I build a list of slot views, each a full inflated layout, and hand them to PagerImageAdapter. The adapter's own doc comment says the pages are prebuilt views and that isViewFromObject is an identity check. Nothing in it is image-specific, so the name misleads anyone reading the call site. I am renaming the class to PagerViewAdapter rather than adding a new adapter beside it, since the behavior is already right and only the name is wrong. The constructor still takes an ArrayList of pages, so callers change nothing but the name.

Every user has to follow: this activity's import and constructor call, plus HelpActivity and WeatherProductActivity. I am also renaming PullRefreshAdapter to PullRefreshListener while I am here, because it implements OnRefreshListener and is not an adapter. Only BaseProductListActivity constructs it. No behavior changes, so the check is that the project compiles with no leftover references to the old names.